The constructor of ItemListFrame builds its tabbed item list from local panels named p1 through p10 and bgt. These names say nothing about what each panel holds, so reading or changing the layout means tracing every add call to find out which panel is the use-item grid, the key-item grid, the score grid, the event list or the title grid. I'd like these locals renamed so each name says what the panel is for. The frame must look and behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Today the constructor builds a basePanel with a BorderLayout. It holds three grids of item slots. p1 is the use-item grid, 2 by 5 with a light green background, placed NORTH. p3 is the key-item grid, 1 by 5, placed CENTER. p5 is the score-item grid, 2 by 5, placed SOUTH. Every slot except the tenth score slot also gets a small 3 by 1 panel on its EAST side. That panel holds a caption or spacers plus a count label, and it is named p2, p4 or p6 depending on the section. Then p9 wraps the event JList in a scroll pane for the イベント tab. bgt is a black backing panel that holds p10, the 4 by 4 grid of title slots for the 称号 tab.

The trouble is only with the names. The numbers skip values, since there is no p7 or p8, and "bgt" is cryptic. None of it tells a reader which panel is which. Anyone changing one section has to work out the mapping again each time.

I'll rename them by role. p1, p3 and p5 become usePanel, keyPanel and scorePanel. p9 becomes eventPanel. bgt becomes titleBackPanel, and p10 becomes titlePanel. The per-slot 3 by 1 panels in all three loops become labelPanel. I thought about giving each loop its own distinct name, like useLabelPanel and keyLabelPanel. But each one is declared inside its own for body, and in the score loop inside the if (i < 9) block. The scopes never overlap, so one shared name is legal. It also reads well, because the job is the same in every section: a column of labels on the slot's east edge. I considered pulling the repeated label-column construction into a helper. The columns differ, though: the use column has a "Nkey" caption, and the others have two spacers. That refactor would also go past a pure rename, so I'm leaving it for another time.

There are a few edge cases to keep intact. Only the local variable names change. Every constructor argument, color, layout, the "x99" and "×99" strings, the tab titles and indices, and the BorderLayout positions stay the same. The tenth score slot must still get no label column, so scoreItemNumberLabels_[9] stays null. The click listener on the use slots must not refer to any renamed local. As far as the context goes, it works through useItemPanels_ and the applet rather than p1 or p2, but I'll check the hidden part of the listener body when I edit. The d dimension is reused and reassigned for the title slots, and it isn't renamed.

Nothing else should need to change. These are method locals, so no other class can see them. The fields such as useItemPanels_, keyItemNumberLabels_, eventItemList_ and titleItemPanels_ keep their names. Once the edit is done, I'll search the file for any leftover p1–p10 or bgt reference, because a stale one would fail to compile rather than fail silently.

A test, if one is written, should pin the component tree rather than the names. It would check that the tab pane has three tabs in order, 一般, イベント and 称号. The general tab's NORTH, CENTER and SOUTH children should hold 10, 5 and 10 slots. Nine score slots should have an EAST label column and the tenth should have none. The title tab should hold a 4 by 4 grid of 16 slots. Such a structural check, compared before and after the rename, would show that the layout is unchanged.